In CustomViewClickListener, the branch for id 1 reads LiveFinishPopup's listener into a local named popupCustomViewListener2. The trailing "2" has no matching first variable in that branch. The variable should get a plain name so the home-click path is easier to read next to the other branches. Behavior must not change.

The invoke logic switches on i. For i == 1 it checks that view is non-null via checkNotNullParameter. It then reads listener6 from the owner, cast to LiveFinishPopup, into a local called popupCustomViewListener2. If that local is null, it calls throwUninitializedPropertyAccessException with "customViewListener" and then throw null. Otherwise it calls onHomeClick and returns Unit.INSTANCE. The "2" suffix suggests there is a second variable, but this branch has only one, so the name is misleading. I will rename it to popupCustomViewListener. Because the local is scoped to this else-if block, the new name should not collide with anything in the i == 0 branch, though I still need to confirm that branch doesn't declare the same name in an outer scope.

This is a rename only. The null check, the exception message "customViewListener", the listener6 field access and the onHomeClick call all stay as they are. The fall-through comment about other ids throwing is also untouched.

No other files are changing alongside this one.

A test can pin the behavior down. With i == 1 and listener6 set, onHomeClick should be invoked once and Unit returned. With listener6 unset, the call should throw the uninitialized-property exception naming customViewListener.